If the open-bank dialog is shown again before an earlier one is closed, tapping the button on the earlier dialog closes the newer one and leaves the earlier one on screen. Each dialog's button should close the dialog that it belongs to.

Right now the method builds an IrregularDialog, stores it in the field `dialog`, and shows it. The click listener on btnOpenBank then calls `dialog.dismiss()` through that field. The field is read when the click happens, not when the listener is attached. So if the method runs a second time and replaces `dialog` before the first button is tapped, the first listener dismisses the second dialog and the first one stays open.

I'll keep the new dialog in a final local variable and have both `show()` and the listener's `dismiss()` use that local. That ties each listener to its own dialog. I'm still assigning the field, because other code that uses `dialog` probably still expects it to point at the newest one. The callback still runs before the dismiss. A test should show the dialog twice, tap the first dialog's button, and check that the first dialog is dismissed and the second is still showing.